In PortalCacheProvider, log calls pass bare integers (3 and 2) as severity levels, so a reader cannot tell what each message's level is. The serialization-failure path also copies the caught exception into a redundant local variable before using it. The messages should keep their meaning, with the severity readable at each call site and the extra alias gone.

Two CacheFactory.log calls use magic numbers. When the provider configuration file at PATH_PROVIDER_CONFIG fails to load, it logs with level 3. When a value fails serialization, it builds a long message and logs it with level 2. I plan to use CacheFactory.LOG_INFO and CacheFactory.LOG_WARN instead. That assumes these constants equal 3 and 2 respectively. I still need to check their values in CacheFactory, because if they differ, the change quietly alters which messages get emitted under a given log level.

In the catch block, re is rethrown under one condition. Otherwise it is assigned to a local `RuntimeException e` that is only read twice when the message is built. I'll drop `e` and use `re` directly in both the append and the Base.getStackTrace call. The text and stack trace in the output stay exactly the same. Nothing else in the file depends on `e`, so nothing else needs to change. This is a readability cleanup, and a test would only need to confirm that both messages still appear at their expected levels.